Two association providers each turn a Solaris Volume Manager volume's deviceID into a metadevice path with the same inline code. "d10" becomes "/dev/md/dsk/d10" and "set1:d20" becomes "/dev/md/set1/dsk/d20". Because the logic is duplicated, the two copies can drift, for example when disk-set handling changes. There should be one shared definition of this mapping, and both providers should keep resolving exactly the same paths as they do now.

In SolarisLogicalDiskToVolumeManagerProvider, the SingleValuedRelation's value method reads the volume's deviceID and looks for a colon. If there is one, it builds "/dev/md/<set>/dsk/<name>". If not, it prepends PATH_PREFIX. It then calls getInstanceFromName on the SolarisLogicalDiskProvider. SolarisVxfsToVolumeManagerProvider repeats the same branch word for word. I'll move the mapping into a package-private static metadevicePath(String) on SolarisLogicalDiskToVolumeManagerProvider, because that class already owns PATH_PREFIX. Both relations will call it. A separate utility class would also work, but the helper depends on that constant, so keeping it beside the constant is simpler. It also keeps the Vxfs provider's import surface small, since that provider probably sits in the same package; I need to check that.

Behaviour must stay exactly as it is. The colon check uses the first colon via indexOf. Input with no colon still gets PATH_PREFIX prepended. A null deviceID would still throw, as it does today. A unit test on metadevicePath should pin down both the plain and the set-qualified forms. It should also cover a colon at position 0, which gives "/dev/md//dsk/...".